The recomposition lambdas compute their changed-flags argument with our own BitMixer.mixBits rather than the Compose runtime's helper. The aim is for every such lambda to derive its flags the way the runtime itself does, so that recomposition behaves as Compose expects.

In ContentLambda5, invoke casts the first argument to a Composer and unboxes the Integer without using it. It then passes BitMixer.mixBits(1) as the flags to TextComposablesKt.FormattedTextWithArgs. Many sibling lambdas follow the same pattern with BitMixer.mixBits, some with a constant such as 1, 7 or 49, and some with a stored flags value OR'd with 1. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a separate mixer risks it drifting from what the runtime expects, so I'll call updateChangedFlags directly and add the import.

The argument passed in stays the same at every call site, so only the function changes. The comment stating that the flags are always mixBits(1) will be stale after this and should probably be reworded. Every lambda that used BitMixer needs the same swap, and then BitMixer may have no callers left, which still needs checking. A test should pin down that each lambda passes updateChangedFlags of its original input, for example 1 here.